The button style test screen edits a config whose corner setting is typed as a dialog-result value (Dismiss, Skip, Confirm), not as a corner shape. The corner spinner's RECT, ROUND RECT and OVAL choices therefore map onto names that say nothing about shape. The full-case screen and some fixed-style buttons have the same problem. I want the test screen, the full-case list and those buttons to use the real `CornerType` values (RECT, RADIUS, OVAL), so that what is picked matches what is drawn. Every other control on the test screen should work as it does today.

Today `ButtonComponentTestFragment` keeps one `ButtonComponentConfig` in `previewButton`, and every control edits it through Java-style setters: `setButtonDivision`, `setCorner`, `setType`, `setTextColor` and the rest. After each edit it calls `refreshPreview()`. The corner spinner turns position 0 into `DialogResult.Dismiss`, position 1 into `DialogResult.Skip`, and any later position into `DialogResult.Confirm`. The comment beside it has to explain that Dismiss means RECT and Skip means ROUND RECT. That comment is a sign the type is wrong. A dialog outcome is being used as a shape, and nothing in the type system ties the two together.

The cause is the config type, not the spinner. I am moving the screen onto the config type that is typed with `CornerType` and exposes plain Kotlin properties: `buttonDivision`, `corner`, `type`, `textColor`, `backgroundColor`, `borderColor`, `text`, `isUnderLine`, `isIconVisible`, `iconRes`, `iconTintColor` and `iconDirection`. The setter calls become assignments. The read in the icon-direction setup becomes a property read in place of `getIconDirection()`. I could keep the old config and only translate inside the spinner, but that leaves the wrong type everywhere else. That includes `ButtonComponentFullcaseFragment`, which builds rows by reflecting over the nested classes of `DialogResult`.

The mapping has to keep its order. The old code implies Dismiss→RECT, Skip→RADIUS and Confirm→OVAL, so position 0 becomes `CornerType.RECT`, position 1 becomes `CornerType.RADIUS`, and anything later becomes `CornerType.OVAL`. The fallback for positions past the list stays as it is. `SSGLensButton` is pinned to `DialogResult.Skip` today and should become `CornerType.RADIUS`. `SelverelButton` is pinned to `Confirm` and should become `OVAL`, so both still look the same.

The other controls must behave exactly as before. The clear buttons still assign null to `backgroundColor` and `borderColor`. The text watcher still uses `s.toString()`, so a null Editable still gives the text "null". The icon switch still turns the icon on and redraws before any icon is chosen, then sets `iconRes` from the popup callback. The direction spinner still maps position 0 to LEFT and every other position to RIGHT. Its initial selection still goes through `setSelectionWithoutCallback`, so setup does not trigger an extra redraw. The type spinner's `SealedState` mapping does not change.

Other places need the same treatment. The same instance is handed to the full-case screen, so that screen's `newInstance`, `buildItems`, `getItemViewType` check and view-holder cast all have to take the new type. Its per-division loop can iterate `CornerType.values()` instead of reflecting over `DialogResult`, which drops the `when` on classes. Each row still works on its own `clone()`. `LabelComponentFullcaseFragment` has the same pattern with `FloatingState`, so I am moving it onto `CornerType.values()` as well. `LikeButton` and `CartButton` read a default corner through `readCornerType`. While I am here I am settling their fallback on `CornerType.RECT`. That changes how those buttons look when layout gives no corner, so it needs a look to confirm it is intended. Any remaining users of the old config class or of `DialogResult`-as-corner still need a search.

A test should pin down the corner spinner mapping, including that a position past 2 falls back to OVAL. It should also check that the full-case list per division holds the header, one row per `CornerType` value and one row per `SealedState` nested class. Finally, editing a cloned row must leave `previewButton` unchanged.